The hold-to-record screen is hard to follow because its state names mislead. The field that says whether the record button is held, released or cancelled is called as if it counted timer ticks. The three wave-frame animations have names suggesting three different effects, yet all three load the same animation resource and each belongs to one of the numbered wave images. Anyone reading the handler, the polling thread or the touch listener has to work out what each name really means. The names should match what the fields hold, and the behaviour should stay exactly as it is.

Today the activity keeps an int named timerTick. The touch listener sets it to 1 on ACTION_DOWN, to 2 on ACTION_UP and to 0 on ACTION_CANCEL. The handler also sets it from 1 to 2 when message 4 arrives. The polling runnable loops while it equals 1, and the frame cases 0 to 2 draw a wave only when it equals 1. Nothing ticks. The value is a press state with three meanings, so the name sends readers looking for a counter that does not exist. I am renaming it pressState.

The animations have the same problem. Cases 0, 1 and 2 each load R.anim.throphy and attach it to waveImage1, waveImage2 or waveImage3. The results are stored as pulseAnimation, rippleAnimation and fadeAnimation, which suggests three separate effects. Case 3 then pairs each one with its image to clear, cancel and hide it. Naming them waveAnimation1, waveAnimation2 and waveAnimation3 makes that pairing plain and matches the image fields they belong to.

The code itself suggests a deeper fix: replace the bare 0, 1 and 2 with named constants or an enum. I am not doing that here. A pure rename keeps every comparison and assignment identical, so it can be checked line by line with no risk of changing behaviour. Introducing states can come later if it is still wanted. For the same reason I am leaving the flow in case 3 alone. The stray return inside the third null check ends the method just as the return after it would.

Because these are shared fields, every reader and writer has to change together, or the build breaks. That covers the field declarations in the activity, all five handler cases, both checks in RecordTimerTask (the loop condition and the re-check after the 200 ms sleep), and the three assignments in RecordTouchListener. The comments that explain the states need the same edit, or they will point at a field that no longer exists. That includes the handler's notes on frames after release and on message 4, the runnable's Javadoc and the touch listener's notes on press and cancel. I still need to search the rest of the project for any other use of timerTick or the three old animation names. Likely places are scheduleWaveFrames, cancelWaveFrames, finishRecording or discardRecording, and any lifecycle code that resets state.

Since nothing should change, a test should pin the existing behaviour. A frame message handled while the button is not held shows no wave. Case 3 skips any wave whose animation is still null and hides the rest. When several message 4s are queued, recording finishes only once, because the first one moves the state from 1 to 2. Release and cancel must still stop the polling loop. After the 4000 ms limit, message 4 keeps being posted until the state leaves 1, and then the loop exits.